Code that needs the signed-in user's id reads it from the application object in more than one way: the home presenter calls one accessor and the user-info screen another. The app should have one accessor for the current user id, read from the persisted login so it is still right after a process restart. The daily activity check and the liked-user history should be keyed on that same id.

Right now HomePresenter gets the id from AppContext.getInstance().getUserId() in three places. It uses it as the MMKV key for the "one activity message per user per day" check, as the key it writes today's yyyy-MM-dd date under after a successful delivery, and as fromUserId on the MyLikeUserEntity it inserts after a like. UserInfoActivity does the same kinds of jobs through getSelfUserId(). AppContext is becoming the single owner of login state: initLogin fills userId and token from MMKV at onCreate, defaulting to "" rather than null. So I am moving every caller to one accessor, getCurrentUserId(), instead of keeping two names that could drift apart. In this file the change is a pure rename at each call site. The date format and the save-after-success order stay as they are.

One edge case is a user who is not signed in. The id is probably "", so the daily check would read and write under an empty key, and a like would get an empty fromUserId. That is the same behaviour as before provided the accessor returns "" and not null. It also keeps the .equals calls in UserInfoActivity safe. I still need to search the rest of the project for getUserId and getSelfUserId callers. A test should check that the daily key and fromUserId match the id stored under EXTRA_USER_ID, including after initLogin runs on a fresh start.